Media payloads from the backend can now include a "features" object, for example chapter information with a URL to a chapters file. The MediaData JSON adapter ignores this key. Any media parsed through it loses its features, so the player cannot offer chapters even when the server sends them. Parsing a media payload should keep its features and expose them on the resulting MediaData. Writing MediaData back to JSON should include them too. Payloads without features must still parse as before, and the four existing required fields must stay required.

The adapter's fromJson reads four names, id, account, metadata and locations, through a JsonReader.Options table whose index order matches the branches of the when. Any other name lands in the -1 branch and is skipped. All four fields are required. A null value throws unexpectedNull and a missing key throws missingProperty. Because of that, the constructor is called directly, with no mask and no synthetic constructor. A "features" key therefore gets dropped today, and toJson never writes one.

Since MediaData is being given a nullable features property defaulting to null, I'll teach the adapter about it by hand. I'll add "features" to the Options table as index 4 and update the doc comment that states the index range. I'll add a nullable FeaturesData adapter and a branch that assigns its result with no null check. In toJson I'll write the name and delegate to that adapter. I could handle the default with a mask and a defaults-aware constructor, which is what the generated pattern does for defaulted parameters. But the default here is null, and null is exactly what an untouched local holds when the key is absent. So passing features straight through gives the same result with less machinery. I'll rewrite the comment above the constructor call to explain this, because it currently claims all properties are required.

On edge cases: an absent key, an explicit JSON null, and a present object all need to work. The first two both end up as null, which the nullable adapter returns for a null literal. toJson will emit "features" even when the value is null, probably as null or omitted depending on the writer's serializeNulls setting. That is worth keeping in mind if something compares serialized output. FeaturesData and its nested chapters type must exist and be adaptable by Moshi, probably with their own generated adapters. That still needs a check.

A test should feed a full payload that includes features with a chapters URL through Moshi, and assert the URL survives on media.features?.chapters?.url. That pins down both the new option index and the branch wiring. Cases for a missing key and for toJson round-tripping would be reasonable follow-ups.